The black list opened from the settings is only tested for a user who has blocked nobody, where it says the list is empty. Nothing checks that a user blocked from a profile actually appears there, or that unblocking him from that screen works. Unblocking should take the row off the screen, show the empty view once the list is empty, and clear the block both on the server side and in the local black list. This is the only place where users can undo a block, so a silent failure here leaves them stuck with it.

Today the test blocks another user through the profile's more menu. It checks the "User black success" toast, that BlackListManager.isInBlackList sees the uid, and that MoreActions.BLOCKS records the block. A separate test logs in a user with no blocks, opens WastorSettingActivity, clicks the black list row, and starts WastorBlackUsersActivity from the next started intent. It then waits for noDataView to become visible. So the list screen is never exercised with real content, and its unblock button is never pressed.

On the BlackListManager side, the unblock result posts event 3302 with the uid only in ev.data. The black list screen's listener probably reads the uid from ev.extra. If so, a successful report.delBlackList never takes the row off the screen. I want the uid in extra for 3302. For 3301 I want it in both data and extra, so that existing readers of data keep working while listeners that read extra also get it. I still need to look at every 3301 and 3302 subscriber to confirm which field each one reads before settling this.

Rather than keep two tests, I fold the list check into the blocking test. It already produces exactly the state the list needs: one blocked user. I give the blocked account a nick through StartActions.ACCOUNTS, "Blocked Bea", so the row's name can be told apart from the email. The list loads asynchronously, so I wait until userList has one entry. Robolectric does not lay out RecyclerView children by itself, so I measure and lay out recyclerView before taking child 0.

The test should pin down several things: the row's wastor_item_black_list_name shows "Blocked Bea"; clicking wastor_item_black_list_del eventually empties userList; noDataView is VISIBLE afterwards; MoreActions.BLOCKS for me no longer contains the other uid; and BlackListManager no longer reports him as blocked. The final state also covers the empty-list message, so the old separate test adds nothing. The imports need TextView and StartActions, and I should check that assertFalse is already imported. The class comment should describe both the blocking and the settings black list, with report.getBlackList and report.delBlackList.